The network module's OkHttpClient wiring refers to its third dependency by an unclear type, n.a. It is passed around as if it were an "api host interceptor" and handed to the client builder through an opaque method. In fact the shared empty singleton bound there is an OkHttp event listener. The factory that supplies the OkHttpClient should declare that dependency as an okhttp3.EventListener, so the binding graph is typed honestly, reads clearly and stays consistent with the module and the component that feed it.

Right now OkHttpClientFactory holds a Provider<n.a> under the name apiHostProvider. It accepts that provider in both its constructor and its static create method, and its class comment describes the input as "the n.a binding". The module side is moving to okhttp3.EventListener. provideApiHost returns SharedEmptyComponent, which now extends EventListener. provideOkHttpClient takes an EventListener and registers it with builder.eventListener. ConfigFactory now implements Factory<okhttp3.EventListener>. This factory has to match, or the provider handed in from the component will not type-check against the constructor.

I'm only changing the type, in three places: the field, the constructor parameter and the create parameter. I'm also fixing the class comment so it names the EventListener binding. I could rename apiHostProvider to something like eventListenerProvider, since it isn't an API host at all. But the module parameter is still called apiHostInterceptor and provideApiHost keeps its name, so I'll leave the names alone. That keeps this step a pure type correction and limits how much the component wiring has to change at once. The rename can come later across all of them together.

The component's httpInterceptorProvider field also needs to become Provider<okhttp3.EventListener>, and that field is what gets passed into create here. Any other caller of OkHttpClientFactory.create or the constructor probably needs a look as well. A test should build the client through the factory and check two things: the EventListener reaching provideOkHttpClient is the SharedEmptyComponent instance, and it is set as the client's event listener, not added as an interceptor.